Null-safe hashing in our Parcelable models is split across several helpers that do the same thing: `HashCodes.hash`, and `ParcelReader.hashNullable`, `hashOf`, `hash` and `hashCodeOrZero`. This file, OfferLikeAdsBrowserBarData's `hashCode`, mixes two of them. I want every model to hash through one helper, and `ParcelReader` limited to reading parcels. Hash values must stay exactly as they are.

Today `OfferLikeAdsBrowserBarData.hashCode` starts its 31-multiplier chain with `HashCodes.hash(headline)`. It then adds `ParcelReader.hashNullable` of description, imageUrl, ctaText and clickUrl. In `ParcelReader`, `hashNullable`, `hashOf` and `hash` all forward to `hashCodeOrZero`, which returns the value's hashCode, or 0 for null. `ObjectHashUtils.hashCodeOrZero` is already used for the same job elsewhere, for example in `ShopsLiteEligibilityGraphqlResult`. The simplest path is to point every call site at `ObjectHashUtils.hashCodeOrZero` and delete the hash methods from `ParcelReader`. Its job then shrinks to reading parcels. I keep the chain, the field order and the five fields equals compares.

I haven't confirmed that `HashCodes.hash` is also "hashCode or 0 for null", so I still need to check that. If it differs, hashes of instances with a null headline would change. Once the hash methods are gone, this file no longer needs its `ParcelReader` import.

Other models need the same edit, including `OfferShopNowBrowserData`, `PageInfoBarInAppBrowserModel`, `FBLoginCacheData` and `ComposerGroupChallengePostModel`. The removed `ParcelReader` methods must have no remaining callers, or the build breaks.

A test should pin down two things. First, equal instances, including ones with null fields, share a hash. Second, all-null fields hash to 0, so the values stay unchanged.